Image loading calls in the ID card screen and the crop page are cluttered with nested casts to ImageRequestBuilder around each chained option. This makes a simple load-with-no-caching chain hard to read and fragile to edit. The chains should read as plain fluent calls while behaving exactly as they do now.

Right now onResume in IdCardActivity loads the front and back images with a chain like ImageLoader.with(context).asBitmap().load(path), followed by diskCacheStrategy(DiskCachePolicy.NONE) and skipMemoryCache(true), and then intoView. The results of diskCacheStrategy and skipMemoryCache are each wrapped in a cast to ImageRequestBuilder. CropPage does the same before intoTarget. The casts suggest that diskCacheStrategy and skipMemoryCache return a more general type. If they now, or after a matching change elsewhere, return the builder type itself, the casts add only noise. I'll confirm that return type in the loader's API before dropping them, because otherwise the chain won't compile.

With the casts gone, the options stay the same. There is still no disk cache and memory is still skipped, so a file rewritten at the same path is read fresh. The ImageRequestBuilder import in IdCardActivity becomes unused and goes away. CropPage still keeps its typed local variable. A test should check that both images still load without cached results after being replaced on disk.